Intent extra keys such as "PROMO", "TIPS", "broadcasterID", "SCHEDULE", "BROADCASTER" and "REPLAY" are typed as raw strings in each sender and receiver. A typo on one side makes the detail screen silently get null. Each key should be defined once, and every sender and receiver should use that definition.

Right now PromoFragment.onPromoClick puts the promo code under the literal "PROMO". PromoDetailsActivity reads it back with getStringExtra("PROMO"), and a comment even warns that the two must match. The same pattern repeats for "TIPS" in TipsTabFragment, SearchResultActivity and ScheduleTabFragment. BroadcasterAdapter and BroadcasterListAdapter use "broadcasterID". ScheduleViewHolder uses "SCHEDULE" and "BROADCASTER", and MatchLiveAdapter and MatchReplayAdapter use "SCHEDULE", "BROADCASTER" and "REPLAY". Nothing ties a sender to its receiver, so a mismatch fails with no error. I'll use a shared Constants object in utils and reference it from both ends. I prefer that to a companion-object key on each activity because several callers feed the same activities and one import is simpler.

The string values must stay exactly as they are now, including the lowercase "broadcasterID", so extras that are already sent keep resolving. The receivers I haven't touched still need a look: BroadcasterDetailsActivity, TipsDetailsActivity and BroadcastingActivity should read through the same constants. A test should launch PromoDetailsActivity with an intent built the way onPromoClick builds it and check that getPromo receives the code.